When swiping quickly through the onboarding pages, a page's background video can still start playing after the user has already moved on. Its asynchronous preparation finishes late, and the old page ends up playing alongside or instead of the current one. Only the video of the page currently shown should ever start.

Right now the page setup looks up the bgVideoView, stores it in the field scalableVideoView, and calls prepareAsync on it. The onPrepared callback then sets the playback speed to 0.5 and starts playback. Preparation is asynchronous, so when the user swipes on before it completes, the field has already been reassigned to the next page's view. The stale callback still fires, though, and the earlier page's video starts anyway.

My fix is to capture the looked-up view in a final local, assign that local to the field, and call prepareAsync on it. Inside onPrepared I compare the captured view with the field's current value by reference and return early when they differ. I could compare against the field alone, but the callback would then lose track of which page it belongs to. Capturing the view keeps the check simple and needs no per-page bookkeeping. The early return sits inside the existing try, so nothing else changes. Any other place that resets scalableVideoView, such as page-change handling, probably deserves a look. A test should prepare page A, switch to page B before A's callback fires, and assert that A never starts while B does.